The Argo service ID is written out as the raw number 13000007 when registering message handlers. VMM proxy IDs, function IDs, host and app name are written out as raw literals in other places too. These numbers should come from one shared definition, so the values cannot drift apart and the registration code says which service it means.

Right now the connection setup registers two handler ranges. The first uses local minServiceId and maxServiceId, both hard-coded to 13000007. The second already uses Constants.SERVICE_ID_VMM_PROXY. The comment above says the first range is SERVICE_ID_ARGO, so the literal is really that named ID in disguise. The log writer also sends to 13000007 with function 12. If one site gets edited and the other doesn't, log streaming goes to a service we never registered for. I'll pass Constants.SERVICE_ID_ARGO for both bounds, matching the VMM call next to it, and drop the two locals. They add nothing, since each range holds exactly one ID.

Everywhere else the same cleanup happens: the log writer, the VMM signal sender's service and function checks, and the proxy host and app name. Constants probably needs new entries for these. A test should confirm the constant still equals 13000007, so registration and the log-stream destination stay the same, and that the single-ID range still registers one ID.